The achievement grid adapter still looks up its layout and view IDs through the custom AppResources holder classes. The rest of the codebase is moving to the standard generated R class for resource references. This adapter should do the same, so resource access is consistent and the old holders can eventually be retired. It should look and behave exactly as it does today.

Right now getView in AchievementAdapter inflates AppResources.Layout2.achieve_list_item and finds achieve_thumbnail, achieve_title and achieve_number through AppResources.Id. The other views I'm touching, such as AchievementDialog, ConfigModuleViewV2 and PlanBookEntry, are switching to app.res.R with R.layout and R.id. Leaving this adapter on AppResources would keep a second path to the same IDs alive and block removing the holder classes. The smallest change is to swap the import for app.res.R and rewrite each reference to its R.layout or R.id equivalent under the same resource name. The ViewHolder pattern and convertView reuse stay untouched.

Resolving the same names through R should give the same IDs, but I should confirm that R in app.res exposes achieve_list_item and the three achieve_* IDs. achieve_thumbnail is also used by the dialog. A useful check is to compile the project and render the grid, confirming that the thumbnail, title and number all bind and are not null.